The price label content still reads its text weights from the `FontWeights` holder. That keeps a dependency this file no longer needs, while neighbouring screens now use the weight type directly. The file should stop depending on `font.FontWeights` and take its weights from the weight type itself. The visible result must stay the same: 12sp semi-bold brand text and 15sp bold label text, as today.

`PriceLabelContent` has two branches. Both resolve `this.stringRes` with an empty argument array. One passes the result to `BrandComponents.brandText` at `AppUtils.sp(12)` with `FontWeights.semiBold`. The other passes it to `Labels.label` at `AppUtils.sp(15)` with `FontWeights.bold`. Each branch runs only when `composer.shouldExecute` allows it, and otherwise calls `skipToGroupEnd`. In the booking summary screen, `FontWeights.extraBold` is held in a local typed as `w2.s_2`. So the weight values are probably instances of that type, and the weights here can be read straight from its static fields, `w2.s_2.n` and `w2.s_2.o`. I don't know why those names are so short. Once `FontWeights` is no longer referenced in this file, its import goes too.

I'm choosing the direct reference over keeping the holder because it matches how the sibling files now spell out the underlying types. Those files switch `NodeSetter` to `h2.e_2` and `FillModifier` to `w.c0_2`. Everything else in the calls stays the same: sizes, argument positions, the changed-flag masks `221184`/`462` and `1597440`/`27648`/`237486`, and the skip logic. The risk is picking the wrong field. I'm assuming `n` is semi-bold and `o` is bold, and that still needs a check against `FontWeights` before I rely on it. A test, or a screenshot comparison, should confirm that both texts render at exactly the weights and sizes they use today.